In the sent-sales report, after I pick a day from last year I can't get back to today: the date picker snaps back whenever I scroll to the current year. Going back to this year should always work. The report's cursor should also be closed once it has been read.

Right now `onDateChanged` compares the scrolled year with `VentasEnviadasActivity.this.year`. That field holds the date in the fields, which is today or the last date chosen. So once a day from last year is picked, the cap becomes last year, and any move to the current year bounces the picker back. The limit was meant to be the current year, so I'll compare against `Calendar.getInstance().get(Calendar.YEAR)`. I'll read it on each change rather than cache it in another field, so it stays right across a year change while the app is open.

The snap-back target stays the stored date. Later months or days in the current year are still allowed, as the comment says, and I'll reword that comment. The daily and date-range reports use the same pickers and need the same fix. The cursor in the list builder is walked to the end and never closed, so I'll close it after the loop.

A test should pick a date about 400 days back, see a zero total, then pick today again and get the original total back.